The shop search fragment, which builds the drawer menu and the favourite-shop list, has fallen out of step with its parent class OmiseSearchTopFragment and the shared fragment base. It still uses the old names for the display metrics and the parsed shop list. The parent now keeps shops in `shopRecords`, typed as a `List`. The fragment should use the inherited fields again, so that it builds and the favourite list and scaling keep working as before.

Today the fragment works out its scale value in two places, the content setup and the left-menu setup. Both do it by applying `TypedValue.applyDimension` with `dm` and dividing by `mainActivity.touchStartY`. For the favourites it reads the shop JSON from `SessionPrefs.getArrayShop()`, parses it with Gson into a `shopList` field, and builds the list only when the result is non-null. `createAdapter` then hands that same `shopList` to `FavouriteShopAdapter2`. The parent class now declares `public static List<DemoShopRecord> shopRecords` in place of an `ArrayList`. Other fragments, such as NewsDetailFragment, assign a `displayMetrics` field, so `dm` and `shopList` are probably no longer provided by the hierarchy. I still need to confirm neither is declared locally.

The simplest fix is to point this subclass at the inherited names: `displayMetrics` for the two scale calculations and `shopRecords` for the parse, the null check and the adapter. I could add local fields under the old names instead, but a separate `shopList` would sit beside the parent's `shopRecords` and split the shop data in two. Now that the type is `List`, Gson's result fits with no cast.

One thing needs care. `shopRecords` is static on OmiseSearchTopFragment, so writing the favourites into it here also changes what RoadServiceDrawerFragment and the parent's own loading code see. I should check that this sharing is intended. A test should pin down three things. The favourite list appears from stored JSON. Nothing is built when the stored value parses to null. The adapter gets exactly the parsed records. The scale value should also match what it was before.